The PiP mode tracker still calls its RxJava subject and the lifecycle stream through opaque names (bd(), ba(), az()), and a comment in getMode repeats one of them. Anyone reading it has to guess what these do. The calls should use the standard RxJava names so the tracker reads like the rest of the codebase. How it behaves must not change.

On the BehaviorSubject, getMode calls bd() to check whether a mode has been published and falls back to PipMode.NOT_IN_PIP when none has. Otherwise it calls ba() twice, once discarding the result, and casts the second. The resume path compares ba() against EXITING_PIP and pushes NOT_IN_PIP. subscribe() attaches the StateChangeConsumer2 through az() on lifecycleSource and keeps the disposable. The neighbouring binders still call bd(), ba() and az() as well, so I'm mapping bd→hasValue, ba→getValue and az→subscribe, and fixing the comment to match. That is better than wrapping the odd names in helpers.

I keep the redundant first getValue() call and the branch structure as they are. The goal is a rename, not a cleanup. Other call sites of these subjects in the project probably need the same rename, which I still need to check. A test should check three things: getMode returns NOT_IN_PIP before any emission, it returns the last emitted mode afterwards, and a resume while in EXITING_PIP settles the mode to NOT_IN_PIP.